The comments in QuestTalkTrigger name things that do not exist in the class. They mention a notifyOnTouch flag where the field is despawnOnArrival. They call the target point an "offset". They say "reset" where the method is fail. Anyone reading these comments to learn how escort quests succeed, fail or despawn the person is misled. The comments should match the real field and method names. Behaviour must not change.

The comments in QuestTalkTrigger have drifted from the code. Two constructor docs say the seven-argument form clears notifyOnTouch and the byte form keeps notifyOnTouch true. The field those constructors actually set is despawnOnArrival. In checkArrival, the worked example calls (600, 300) an offset, but the check uses targetX and targetY. The box runs from 225 below the target to 225 above it, so the example spans of x 375 to 825 and y 75 to 525 are right for a target of (600, 300). The getText comment says reset cannot clear completed, but the method that fails the trigger is fail.

I am only rewording comments to use the real names: despawnOnArrival, target and fail. The arithmetic and logic stay as they are, and no code needs to change. The same stale wording turns up in EscortedPerson's initWithFlag, initStaying and onHit comments, and similar name drift appears in WeaponStoreWaypoint, Side31QuestGiver and DefenderDialog. Those get matching fixes so the terms agree across the files. The claims themselves still need checking against the code: the byte form keeps the despawn, the plain form turns it off, and active is cleared on success so success fires at most once. Because only comments change, no new test is needed. Existing behaviour tests for arrival, fail and getText should pass unchanged.